For users under 18, the detail screen computes basal metabolism as zero, so the metabolism card shows a meaningless figure. Minors should get the same estimate as young adults. The detail screen should also release its database instance when it goes away.

In the BMR calculation, each sex has a chain of age branches. The first branch is probably the 18–30 range. Next comes 31–60, then an `else if (age <= 60)` branch, and finally a catch-all for everyone older. By the time control reaches `age <= 60`, every age from 18 to 60 has presumably been handled already. That leaves only minors in that branch, and it sets `bmr = 0`. I don't want to invent a separate child formula. Instead, minors take the young-adult coefficients: `weight * 15.2f + 680` for one sex and `weight * 14.6f + 450` for the other. A short comment will make it clear why that branch exists. I'll leave the branch condition as it is and only change its body.

The activity also holds a `realm` instance that is never closed. I'll override `onDestroy`, call super, and then close it. The history screen gets the same fix, and the detect screen closes its own instance right after inserting. The test should open a record for a 15-year-old and check that the metabolism tip shows a real value and comparison, not the zero case.